The network list's click handling calls the dialog builder and adapter through short, unclear method names such as s, g, o, v and x. This makes the code hard to read and fragile against the library API it really targets. It should read against the real, named AppCompat and RecyclerView methods.

When an item in NetworkListFragment's list is clicked and its type is 9, the handler builds an androidx AlertDialog.Builder with theme 2131886093. It then chains s, g, o and v to set the title, the message and an OK button and to show the dialog. For any other type, it walks the items and clears the previous selection with x(i), marks the clicked item, calls x(position) and notifies the listener. These single-letter names are unclear. They don't match the documented Builder and Adapter API that the rest of the project is moving toward.

I'll replace them with setTitle, setMessage, setPositiveButton, show and notifyItemChanged. This matches how the other dialog tasks and DeviceListAdapter are being brought onto the named API, rather than leaving this file on its own conventions. The resource IDs, the theme and the selection loop stay as they are. Behaviour shouldn't change. A test should check two things. Clicking a type-9 item shows a dialog with the given title and message. Selecting another item refreshes both the old and the new positions.